The chat screen's calls into shared pieces of the app no longer match how those pieces are organised. Each screen subscribes to conversation-change notifications under its own method name, and the same goes for loading a stored thread, creating the temp file for a camera photo, and marking a new recipient as not yet verified. The screen should use the one consistent set of calls now used everywhere. Its behaviour should stay as it is, except that the text inserted with a picked icon should carry the user's user name, matching how senders are shown elsewhere.

Right now MessagingActivity subscribes its conversationObserver with App.notifier.registerObserver in setup and drops it with unregisterObserver in onDestroy. MessageDetailActivity uses register/unregister, and ConversationListActivity uses addListener/removeListener. That is three names for one idea. The notifier's handlers are moving to addHandler/removeHandler, and the other activities are moving too, so I switch this one to the same pair. The comment about registering in setup and unregistering in onDestroy still holds, and I keep that pairing. A missed removal would leave the notifier holding a destroyed activity.

The other call sites follow the same consolidation. Opening a thread from the intent URI calls loadThread(id), which becomes getThread(id). That is the name the new MessageSender uses. The NullPointerException and NumberFormatException fallbacks to a new MessageThread stay as they are. The camera path calls App.createTempImageFile("image/jpeg"), which becomes createTempFile. The same change is needed in AttachmentOptionsListener, because both places set photoFile before launching the capture intent and onActivityResult reads it afterwards. setChecked(2) on each new Recipient is a bare magic number. I replace it with setVerification(Recipient.VERIFICATION_NOT_CHECKED), which probably means the same state under a readable name. That is worth confirming in Recipient.

One change alters behaviour. The icon attachment's formatMessage is given User.requireCurrent().displayName, and I switch it to userName. MessageView labels senders by senderUserName, so the user name is probably what belongs here. A test should check that the prefix text uses the user name. It should also check that a thread URI with a numeric last segment loads that thread and that a missing or non-numeric segment still yields a new thread. Further checks are that each activity adds and removes the same handler, and that picked recipients start unverified and without duplicates.